The lazy setup of the shared feature-name-to-ID map in `Enumeration.initFeatureConstants()` is not thread-safe. When several threads touch `Enumeration` objects at once, two of them can build the static map at the same time, or one can read it while it is only half filled. That gives wrong or missing feature IDs. The map should be built exactly once and be complete before any thread uses it.

Right now `initFeatureConstants()` checks whether the static, transient `___mapFeatureId` is null and, if so, fills it entry by entry. Nothing stops two threads from passing that null check together. Worse, the field probably gets assigned before all the `put` calls are done, so a second thread can see a non-null but incomplete map and skip the setup. Because the map is static and shared by every instance, and is rebuilt lazily after deserialization, this can happen whenever instances are used from more than one thread.

I'll put the whole null-check-and-fill inside a `synchronized (Enumeration.class)` block. The map is static, so a per-instance `this` lock would not exclude other instances. Locking on the class object covers all of them and costs almost nothing after the first call. I'm not trying double-checked locking, because the field would probably need to be volatile for that to be correct, and this code isn't hot enough to justify it. Other generated classes with the same pattern probably need the same fix. A test should have many threads call `initFeatureConstants()` at the same time, then check that every feature name, for example `___deployUnit`, maps to its expected ID.